The onboarding pages need to work with the Lottie animation library's own types instead of the project's separate animation and composition-result types. Today, OnboardingPageContent holds and reads its animation state through those separate types, and each of its three pages has to cast the stored value before handing it to the title-and-description section. That keeps the onboarding screens out of step with the rest of the code, which works with Lottie directly. Each page should still show its own localized title and description along with the animation that is current at render time.

Right now OnboardingPageContent is a Lambda implementing Function2. It stores a page index and a $state typed as CompositionResult, and its constructor takes a CompositionResultImpl. On each render, every page branch (case 0, case 1 and the default) casts $state to CompositionResultImpl, calls getValue(), and casts the result to AnimationComposition. That value then goes to ViewUtils.TitleDescriptionSection along with two localized strings, a modifier and the flag 3584. The double cast exists only because the stored types are the project's own animation and animationresult classes and not Lottie's.

I will move the imports, the field type, the constructor parameter and the three reads onto Lottie's types: LottieComposition, and LottieCompositionResult with LottieCompositionResultImpl. Once $state is cast to LottieCompositionResultImpl, getValue() should already return LottieComposition, so the outer cast can go. I am only changing types. I considered keeping a wrapper type, but it would force a cast on every read for no gain. The value is still read from $state on each render rather than captured in the constructor, so the existing comment about reading the current value still holds.

Other parts of the code have to agree with this. Whoever constructs OnboardingPageContent must now pass a LottieCompositionResultImpl, so that call site needs a look. ViewUtils.TitleDescriptionSection must accept a LottieComposition in its third position, which I will check too. Elsewhere, similar cleanup is happening at the same time: BindingViewHolder now calls binding.getRoot(), and PaymentLoadCoroutine now types the companion as NewCreditCardFragment.Companion. These are the same kind of change, matching declared types to what the code really uses.

The case to keep in mind is an animation that has not loaded yet. getValue() may then return null, and TitleDescriptionSection has to tolerate that as it presumably does today. The type change alone does not alter that behavior. The inner cast of $state to LottieCompositionResultImpl stays, so a different LottieCompositionResult implementation would still fail at runtime, just as it would with the current cast to CompositionResultImpl. A test should check that each page index (0, 1 and anything else) shows the correct pair of localized keys with the composition held in the state at render time. It should also check that updating the result after construction is reflected on the next render, and that a not-yet-loaded null composition renders without crashing.